The play-icon overlay on video thumbnails in the grid adapter sets its text colour with a raw hex literal. A maintainer wants it to use the framework's named white colour constant, so that it reads clearly and matches how colours are meant to be expressed. There should be no visual change.

In the video grid adapter, each video cell gets a centred TextView showing "▶". Its colour is set with setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB hex to see it. The Android framework's Color class has a WHITE constant with exactly that value, so using it says the intent directly and leaves the rendering the same. The file does not import android.graphics.Color yet, so I need to add that import next to the other android imports.

I am keeping setTextColor with an int and not moving to a colour resource through the Context. A resource would need a new values file and a lookup call, which is more than this one-line tidy-up needs. A test would only need to confirm that the overlay's current text colour is still 0xFFFFFFFF. Other hex colour literals in the file, if there are any, probably deserve the same look, but I am leaving them alone here.